Nothing checks today that tapping a push notification lands the user on the screen its link names. A Xiaomi push carries the link as its "ext" extra. Tapping it should pass through the scheme entry screen and the main screen and end on the message home screen. If that chain breaks, pushes quietly stop leading anywhere. The wanted outcome is a logged-in test that pins the whole hop from tap to screen.

The app's Xiaomi receiver, XiaomiMsgReceiver, handles onNotificationMessageClicked. It probably reads the "ext" extra and starts SchemeActivity3 with the link. SchemeActivity3 passes the link on to MainActivity in a "link" extra, and MainActivity routes it through ARouter to the screen the path names. Each hop is a separate activity start. A unit test on any one piece would miss a break between them, so I want one Robolectric test that walks the real chain. I can't rely on the receiver calling ARouter directly, because that would skip the login and main-screen setup.

I log in first, since routes past MainActivity likely need a token. I build a MiPushMessage with "ext" set to the MessageHome arouter link and call the receiver with the app context. Then I follow each intent from getNextStartedActivity. The first must target SchemeActivity3. I build that activity with the intent. The next intent must carry the same string under "link". I build MainActivity from it. The last started activity must be MessageHomeActivity. Each built activity goes into `opened` so teardown cleans it up.